The cloud storage login helper keeps the persisted login record under names like `filer` and `filterObj`. Those names have nothing to do with what the values are, which is the saved login state: username, password, auto-login flag and, after a successful login, the area. Anyone reading `autoLogin`, the login success path, logout or the registration success path has to work out that "filter" means "stored credentials". Please rename these locals to say what they hold. Behaviour, the stored keys and the stored format must stay exactly the same.

In `autoLogin`, the code reads the `TAG_LOGIN` string from `SPUtils` into a local called `filer`. It returns early if that string is empty. Otherwise it parses the string with `JsonParser` and checks `CLOUD_AUTO_LOGIN`. Three other places build a `JsonObject` named `filterObj` and write it back under `TAG_LOGIN`. The first is the login success branch, which stores username, password, auto-login true and `CLOUD_AREA` computed from `loginCountry`. The second is the logout cleanup, which stores `cloudAccount`, an empty password and auto-login false. The third is the branch that runs after `strError` is empty, which stores `account`, an empty password and auto-login true.

Both names hide what the values are. `filer` looks like a typo for "file" or "filter", and `filterObj` suggests filtering. In fact both are the serialized and deserialized saved-login record. The names are probably left over from copying code that worked with a filter, but the reason is unclear and does not matter. What matters is that a reader of the read side and the three write sides should be able to see they deal with the same record.

I'll use `savedLogin` for all four. The read and the writes then visibly refer to one thing. Using the same name for the string in `autoLogin` and the object in the writers is fine: they live in separate methods and callbacks, so nothing shadows anything. I considered a larger refactor that pulls the three writes into one helper, since they repeat the same property calls. The task asks only for naming clarity, though, and the writes differ. Only the login write adds `CLOUD_AREA`, and the logout write sets auto-login false. A helper would need parameters for those differences, which is more change than wanted. For the same reason I won't add any `CLOUD_AREA` handling to the logout or registration writes. That keeps the stored JSON byte-for-byte what it is now.

Edge cases come down to scope. Each `savedLogin` is declared inside its own method body or callback block. I need to check that no other local or field in those blocks already uses that name. If a field named `savedLogin` existed, the local would shadow it silently. The parse call, `obj`, the early return on `length() == 0` and every `addProperty` key and value stay as they are. Only the identifiers change.

Nothing outside these methods refers to these locals, so no other file needs editing. The keys `TAG_LOGIN`, `CLOUD_USERNAME`, `CLOUD_PASSWORD`, `CLOUD_AUTO_LOGIN` and `CLOUD_AREA` are untouched. Data already persisted on devices therefore still reads correctly.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After a successful login, the `TAG_LOGIN` string should contain the username, password, auto-login true and area 1 when `loginCountry` is "CN" in any letter case and 0 otherwise. After logout, it should contain the account, an empty password and auto-login false. `autoLogin` should return without doing anything when the stored string is empty. It should continue into the username path when the stored auto-login flag is true.